Loading a picture with `ImageUtil.loadMipmap` from a content URI breaks under real (native) graphics decoding. It returns no bitmap, and the input stream it opens is not reliably closed. Content URIs are how pictures from the gallery and other apps arrive, so this path has to give a correctly scaled bitmap, a 1000×800 image at width 300 giving 300×240, and close the stream.

`loadMipmap` already works for files and resources: the existing test gets 96 pixels wide from a drawable and null for a missing file. For a content URI it probably reads the stream twice, once for the picture's bounds and once for the scaled decode. The second pass starts where the first left off. With Robolectric's legacy graphics that went unnoticed. Under native graphics a decode from a used-up stream yields no picture, so the caller gets null. The stream also probably goes unclosed on some paths. The fix is to rewind before the second decode when the stream supports it, and to close it in a finally block whatever happens.

Opening the URI a second time looks like the obvious alternative. But a resolver can hand back the same stream object each time, as the test's registered stream probably does, so rewinding is the safer route. A stream that cannot be rewound still needs handling, probably by reopening it. Other files are reworked at the same time (cursor closing, splash timing, view reuse), but they don't touch this path.

The new test runs in `GraphicsMode.NATIVE`. It registers a `ByteArrayInputStream` of a 1000×800 PNG under a content URI and overrides `close` to record the call. It then asserts a 300×240 result and that the stream was closed.